The product recommendations fragment calls its libraries through opaque one-letter names. The view model is fetched with y.c(this).a(...), LiveData is observed with .h(...) and read with .e(), Glide images load through g, c.u, r, W, k, l, m, d0 and x0, and the Gson type token is ji with .e(). StringUtils also comes from an unnamed package. Nobody can read or safely change this code, and the same problem runs through the sibling fragments and views. The calls should use the libraries' real public API names while keeping behaviour the same: same image placeholders, error and fallback drawables, cache keys, observers and deserialization.

Right now subscribeToViewModel gets the view model through y.c(this).a(ProductRecommendationsViewModel.class). It registers two observers with .h(this, ...). bindProductCell builds a Glide request with com.bumptech.glide.c.u(this).r(imageUrl).W(2131231151), then chains k, l, m and d0 and ends with x0 on the thumbnail. The click handler reads the current response with .e(). The saved-state restore builds a Gson type with new ji<List<RecommendedItem>>(){}.e(). These calls probably do the right thing at runtime, but the names say nothing about intent. They also make the imports read like packages of their own (androidx.lifecycle.y, com.bumptech.glide.g, unnamed.ji).

I am mapping each opaque call to the public API it clearly matches. I infer each mapping from its shape and the call around it, and from the same pattern in the sibling files. The view model lookup becomes ViewModelProviders.of(this).get(...). The LiveData calls become observe and getValue. The Glide chain becomes Glide.with(this).load(...).placeholder(...).error(...).fallback(...).fitCenter().signature(...).into(...). The type token becomes Gson's TypeToken with getType(), and StringUtils comes from org.apache.commons.lang3.

I keep the existing structure on purpose. The RequestBuilder casts stay nested as they are, and the placeholder stays the literal 2131231151. I do not turn it into a resource name, because I can't confirm which drawable that number is, and guessing could change what users see. Folding the casts into a typed RequestBuilder<Drawable> chain would read better. Even so, this pass is about naming only, so behaviour and shape stay the same.

The sibling files get the same treatment. OrderConfirmationRefactorFragment, ProductVariantSelectionView, GiftCardFragment and ProductMediaFragment make the same Glide changes, and the rx calls Subscriptions.d() and .w(...) become Subscriptions.empty() and .subscribe(...). One difference matters here. OrderConfirmationRefactorFragment's chain passes ImageLoadOptions.getDefault() to .apply rather than signature, so I map each d0 by what it receives rather than blindly. In ProductMediaFragment one .m() call is left as is in that chain, so that call still needs a look.

There are edge cases. Glide.with(this) on a Fragment must resolve to the Fragment overload, just as c.u did and not c.t or c.v, so the request stays tied to the fragment's lifecycle. The TypeToken anonymous subclass must keep its generic parameter so Gson still restores the List<RecommendedItem> from saved state correctly. Swapping StringUtils for commons-lang3 assumes the methods used here have the same semantics there. That holds for isNotEmpty, but I'll check the other StringUtils calls in the file, and the build dependencies probably need commons-lang3 if it isn't already present.

A test should pin a few things down. One should confirm that a fragment restored from a bundle with EXTRA_STRATEGY_NAME and the JSON product list still deserializes to the same items. Another should check that, after subscribeToViewModel, a value posted to the recommendations LiveData reaches onRecommendationsResponse exactly once per fragment instance. A third should check that clicking a product reads the current response for analytics. Image loading is hard to unit test, so a build check plus a manual look at a cell showing its thumbnail is probably enough.